The community screen does not build. It refers to the segment type of the segmented control by a name that Java source cannot use. It also relies on a set of start modes (normal, adding friends, creating a group) and on a handler for segment changes, and neither exists. The screen should compile again. Picking the left, middle or right segment should show the friends, private groups or favourite courses tab, and opening the screen to create a group should select the middle segment.

The activity imports and uses `SegmentView$Segment`. In source code the `$` is read as part of an identifier, so no type by that name resolves. The nested type has to be written `SegmentView.Segment`, both in the import and in the `setSegment` call in the CREATE_GROUP branch. That switch also cases on `CREATE_GROUP`, but the activity declares no enum holding those values. I will add one with NORMAL, ADD_FRIENDS and CREATE_GROUP. Whatever passes the start mode in, probably an intent extra, still needs a look to confirm that it uses these names.

For the segment changes I am writing a small static nested class that implements `SegmentView.OnSegmentChangedListener` and holds the activity. I prefer this to an anonymous inner class because the friends and private-groups fragments are getting the same kind of named static listeners, so the community code stays consistent. The listener reads `friendsFragment`, `privateGroupsFragment` and `favoriteCoursesFragment`, which are package-private fields, so it can reach them directly. Left maps to friends and middle to groups. Every other segment falls through to courses, so the right segment and any unexpected value both show the courses tab.

The sibling fragments and adapters change as well. Their list callbacks now call methods on `PrivateGroupAdapter` and `PlayerAdapter`, and those methods have to exist. A test should check that each segment puts the matching fragment into `community_container_fragment`, and that starting in CREATE_GROUP mode selects the middle segment without adding a fragment directly.